InterstitialTask.run copies the kind and owner fields into local variables before using them. The copies add nothing and make the small dispatch harder to read. Tidy it so run reads the fields directly, without changing what either branch does.

Right now run copies kind and owner into locals, naming owner rewardAdBridge, and then uses only those copies. For kind 0 it destroys interstitialAd and clears it if it is non-null, and otherwise does nothing. Every other kind sends a win notification with getCpm truncated to an int. The local alias for owner has a different name from the field, so it hides where the value comes from. The kind copy just shadows the field. I'll drop both and use kind and owner directly. Other classes get the same treatment, with redundant locals, getClass calls and casts removed, so this keeps the style consistent.

Behaviour has to stay the same. Nothing in run writes kind or owner, so reading the fields directly sees the same values as the copies did. A test should check three things. With kind 0 and an ad set, destroy is called and the field ends up null. With kind 0 and no ad, nothing happens. With any other kind, sendWinNotification gets the truncated cpm, for example 12.9 sent as 12. The default branch still needs interstitialAd to be set, as before.